The push device repository no longer matches the layers around it and does not build. The Firebase token is fetched through a listener call that does not fit the task API. The device body uses field names that `ApiPushDevice` does not have. Delete and list call `PushDeviceApi` methods with the wrong arguments. `getPushes` cannot pass an absent state even though the service accepts one. The repository also asks for a widget helper it never uses. Registering, listing, deleting and paging push devices should work against the current API again.

Today `getFirebaseToken` suspends on the Firebase token task by handing a `TaskResultListener` to a method `c`, and it is unclear what `c` is supposed to be. The resumer class the app actually provides is `TaskResultResumer` in the context package. It implements the Play Services completion listener, and its constructor is widening to a plain `Continuation`, so I register it with `addOnCompleteListener`. Its own contract says `onComplete` must resume the continuation only once. One listener per call keeps to that. The function still returns `String?`, so the caller in `sendDevice` has to treat a null token like an empty one. That caller is moving to `isNullOrEmpty`.

The rest is about matching signatures. `ApiPushDevice` now takes `kind`, `version` and `deviceUUID`. The value mapping stays the same: "android", then the protocol, then the device token. The comment above the body still says `registrationId` and `deviceId`, so it probably needs rewording. In `PushDeviceApi`, `getPushDevice(token, deviceId)` is the method that returns `ApiResponse<Response<Unit>>`. That is what `deleteDevice` maps with `toResponseResult`, so the two-argument call goes there. The token-only listing call goes to `deletePushDevice`. Those names are confusing, and it still needs a look whether they should be renamed in the interface. `sendPushNotification` and the `state` query now take `String?`, so `pagination` in `getPushes` becomes nullable too. The `pushTokenSource: WidgetSupport` parameter is never read, so I drop it. Every place that constructs `PushRepository`, probably the DI setup, has to stop passing it.

Tests should cover several things:
- `getFirebaseToken` resumes with the task's result.
- The posted body carries "android", the protocol and the token in the new fields.
- `deleteDevice` and `getDevices` reach the intended endpoints.
- A null `pagination` goes through to the service unchanged.